The coupon picker in the designated-driver booking screen opens at whatever index the driver-count picker was last left on. It should always open on the first entry, "no coupon". Opening on an arbitrary coupon invites accidental selection and ties two unrelated pickers together.

In selectYHQ the picker list is built so that entry 0 is always "no coupon" and picker index i maps to coupon i - 1 in mCouponLits. The initial position handed to PickerDialogUtil.initStringPickerView is optionNum, which the driver-count picker also uses. So the coupon picker's starting row depends on an unrelated choice. If optionNum is larger than the coupon list, it probably points past the last entry.

The fix is to pass a literal 0 as the initial index, which is always valid because the "no coupon" entry is always there. I could try to remember the last chosen coupon instead. But couponId is cleared to "" before the picker opens, so the current state already means "no coupon". Starting at 0 matches that, and it matches the doc comment, which I'll update. The cancel path stays as it is. A test should check that the picker opens on index 0 whatever optionNum is, including when optionNum is larger than the coupon count.